The optional-update dialog's parameters are getting clearer names (`info`, `onGoUpdate`, `onDismiss`). The splash screen still calls it with the old names and must be moved over. Splash navigation after the dialog must behave exactly as it does today.

In `SplashActivity` the splash calls `AppUpdateChecker.showOptionalUpdateDialog` with named arguments `response`, `onUserConfirmsDownload` and `onRespond`. With the checker's parameters renamed to `info`, `onGoUpdate` and `onDismiss`, these named arguments no longer match, so the call site has to follow. I am only renaming here: `update` goes to `info`. The go-update callback still just sets `proceedOnReturn = true`, so navigation waits for `onResume`. The dismiss callback still calls `proceedFromSplash()` directly. The fallback stays: if `shown` is false, the splash proceeds at once. I also update the explanatory comment so it names the new callbacks.

I should check that the checker's signature really uses these names and that no other call sites still pass the old ones. A test should confirm three things. Dismissing navigates immediately. Choosing to update only navigates after returning to the activity. A dialog that is not shown still lets the splash move on.